The list screens for phones, pets, fobs, vacations and authorizations no longer build. The shared paginated category and the list adapter now expose their list, size, next page, last item position and extra-row count through accessor functions rather than properties. These screens need to build again, with loading, refresh and scroll paging working exactly as before.

PhonesViewModel currently reads `category.list`, `category.listSize`, `category.nextPage`, `category.lastItemPosition` and `adapter.notItemsCount` with property syntax. It does this in `init`, in the response handler that calls `setData(2, response)`, in the bottom-refresh branch, and in the scroll-to-item paging check. `isLastPage()` is already a function call. The category and adapter types probably now declare plain `getList()`, `getListSize()`, `getNextPage()`, `getLastItemPosition()` and `getNotItemsCount()` functions, which Kotlin does not treat as properties, so every property-style read fails to compile.

I could add properties with those names back to the category type. But that would likely clash on the JVM with the existing getter signatures, and it would leave two ways to read the same value. Calling the functions directly at each site is simpler. The same edit is needed in AuthorizationsViewModel, PetsViewModel, FobsViewModel, VacationsViewModel and any other view model using these types, which still need a look.

The paging logic must not change. A page is fetched only when `position` is greater than `mLastPosition`, the list is not empty, `position` is at least list size minus one plus the adapter's extra rows, `position` is not the last item position plus one, and the category is not on its last page. A test should pin that a scroll at the threshold requests the next page exactly once, and that repeated scrolls at or below `mLastPosition` do not.